When a wall search is cancelled, for example because the user leaves the screen or starts a new search, the wrapper in WrapperUtils treats the cancellation as a failure and returns an error state. Cancellation should propagate normally so that callers see a stopped job, not a spurious error.

The call in WrapperUtils runs inside a try block. On success it resolves the body and returns SearchUiState.WallUiStateSuccess. A broad catch of Exception turns anything thrown into SearchUiState.Error wrapping an ErrorResponse with code 0 and the exception message. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. The suspended work then keeps going as though the call had failed and hands back an error state. That can surface a bogus error in the UI and break structured cancellation for the parent scope.

I could check `e is CancellationException` inside the existing catch, but a separate catch placed first that rethrows is clearer and leaves the error mapping untouched. I am importing `kotlin.coroutines.cancellation.CancellationException`, which should be the same type coroutines throw. A test should cancel the calling job mid-request and assert that the job is cancelled rather than completing with an Error state. Ordinary exceptions should still map to SearchUiState.Error. Other wrappers in the project with the same catch-all pattern probably need the same treatment and still need a look.